The warehouse whole-inventory flow needs tests for two behaviours. In the add-product screen, typing an unparseable quantity like "." should show "添加商品请输入大于0的数量" and send nothing to the server. In the second-run item screen, scanning a location should switch to it, and scanning back should return. These are the paths a clerk hits by mistake or when recounting.

WarehouseEntireTest covers the main path today. The add screen gets a valid "3" that reaches StorageTakeStock/putQuantity. The second-run item screen takes "9" at A01-01 and moves on to A01-02. Nothing sends the quantity field something that is not a number. Nothing scans a location on the second-run screen either. A bare "." is probably where a naive parse fails or slips through, so I want the screen to reject it with the toast "添加商品请输入大于0的数量". The activity stays open, so the later valid "3" still finishes it. The matching code may still need a look to make sure it checks the value before any server call.

For the second run I am testing inside the existing flow rather than writing a new test. The screen starts at A01-01. I scan "A01-02" into location_scan_edit and check location_no shows it. Then I scan "A01-01" back, which pins both ways of the switch. After that, the existing check that the "9" entry moves on to A01-02 still has to pass. That shows the scans do not upset the run order.